During EAP-TLS certificate verification, CRL revocation is checked only for the certificate that is directly issued by a configured root CA. Certificates lower in the presented chain, including the end-entity certificate, are never checked against CRLs, so a revoked leaf or intermediate still passes. Every certificate from the root-issued one down to the leaf should be checked for revocation.

Right now the method walks `x509Certificates` until `getRootCA` returns a root with cert data, and remembers that certificate as `subCert`. It then calls `revokedByCRL` once, for `subCert` against the root, and stores the result with `setCertError`. Any certificates before `subCert` in the array are ignored, and these are probably the leaf and lower intermediates. I'll track the position of `subCert` while looping. After the root check, if it succeeds, I walk back from that position toward index 0. At each step I check `x509Certificates[index]` against `x509Certificates[index + 1]`, treating the next element as its issuer. I stop at the first non-success result and set that as the cert error.

I fetch the CRL list once with `CrlUtil.getAllCrls(tenantId)` and reuse it, instead of calling it inside the loop. This relies on the array being ordered leaf first, each certificate followed by its issuer. I should confirm that ordering holds where the array is built. If the root-issued certificate is at index 0, the loop does nothing and the behaviour stays as before. Tests should cover three cases: a revoked leaf under a clean intermediate is reported, a fully clean chain returns `CERT_VERIFY_SECCESS`, and a revoked intermediate stops the walk before the leaf is checked.